In the tukahp abhang screen, the minus button that shrinks the text can be tapped without limit. Each tap lowers the shared size_of_items by 1, so the text can shrink until it disappears. The button should stop reducing the size once it reaches 1, and this should hold for both minus handlers in the screen. While in this file, fix abhang ॥ १८ ॥, where the sixth verse is wrongly numbered ॥५॥, repeating the fifth.

Two click listeners in tukahp, probably one for each view setup path, run `size_of_items=size_of_items-1` with no check and then call `mModelAdapter.notifyDataSetChanged()`. Nothing stops the value from reaching 0 or going negative, so every rebound row gets an unusable text size. I add a guard, `if(size_of_items>1)`, before the decrement. That keeps 1 as the smallest size and leaves a minus tap at that floor as a no-op. The plus handlers and `notifyDataSetChanged` stay as they are. I use a plain conditional instead of clamping with `Math.max`, because the same conditional is being applied in the matching naamdev, nivrutti and dyanahp handlers, and I want the screens to read alike. Since size_of_items is probably shared or static, a value already below 1 from an earlier session simply stays where it is. A later plus tap still raises it. There is still no upper bound. A test should check that tapping minus at 2 gives 1, and that tapping it again at 1 leaves it at 1.

The data fix is separate. In abhang ॥ १८ ॥, the line "संसाराचा वारा लागों नेदी अंगा…" is numbered ॥५॥ but comes between ॥५॥ and ॥७॥, so it should be ॥६॥. The other text lines are unchanged.